Whether this device gets an account's push notifications is saved under the device id the account reports, and that id can be missing (it falls back to an empty string), so the on/off choice does not hold up reliably. The push settings also have no place to keep each account's registered push endpoint. Notification on/off per account on this device should stay reliable, and each account's endpoint should be remembered.

Right now `ChatScope` reads `account.deviceId().orEmpty()` and uses that string as the inner key, both when it reads `pushOffPrefs[accountKey][deviceId]` (defaulting to true) and when it writes through `setPushKeys`. If the core has no device id yet, every read and write falls on "" and the toggle does not clearly belong to this device. Also, the preferences store the chosen provider and the on/off choices, not the endpoint each account registered. My plan is to make `ChatKeys` the place for this push state. It will keep a per-account endpoint map, where saving null deletes the entry. It will give a flow of the account keys whose push is off. Turning push on or off will write under one fixed inner key, "push", and will not depend on the device id. `ChatScope` then only asks whether its account key is in that set, and the provider choice goes through a small wrapper around `setPushProvider`.

The off-set counts an account as off if any inner value is false. An old entry stored under a device id, or under "", therefore still counts, and I need to check that turning push back on is not blocked by such a leftover. `parseStringMap` and `pushEndpointsKey` need a look to confirm they exist. Tests should cover these cases: toggling off, then on; saving and then clearing an endpoint; and the default of "on" for an account with no entry.